In ApplicationProxy, the reflective static and instance invocation helpers each store the result of Method.invoke in a local variable only to return it on the next line. The same throwaway-variable pattern appears in several related classes. This is cleanup: the code should be simpler, and the returned values and exception handling must stay exactly as they are.

Both helpers in ApplicationProxy resolve a class through getProxyClassLoader, look up the method with getMethod, and then call invoke. One passes the Class object as the target, the other passes theClassInstance. The result goes into invokeResult, which is returned at once. That local does nothing, so I am returning the invoke call directly. The try/catch blocks around the call stay as they are. An InvocationTargetException or NoSuchMethodException still reaches the same handlers, because the throwing call sits in the same place inside the try.

I am making the same edit in the sibling Proxy class, which has matching helpers that use getClassLoader. I am also removing similar one-use locals elsewhere, such as argIdx, the reassigned arg in argument parsing, and the copied parameters in the version check. No behavior should change, so tests only need to confirm that reflective calls return the same values and exceptions as before.